The sheet content code calls shared helpers through opaque one-letter names such as `d_2.q` and `c_2.k`. A reader cannot tell what each call does without opening the helper. These helpers should be called by descriptive names that match their behaviour, so the Compose code reads clearly, is easier to maintain, and renders exactly as before.

In `SheetContentLambda`, several branches wrap child content with `com.bumptech.glide.d_2.q(composer, key, lambda)`. Branch 5 does this twice for the `SheetScaffold` slots, and it happens again for the `ContentWrapper` passed alongside the rounded-corner shapes. Branch 6 builds its modifier with `c_2.k(...)` over a scroll modifier. From the call shape, `q` takes a composer, a stable integer key and a lambda, which is probably the remember-composable-lambda pattern. `k` is applied to a Modifier before two nested columns, so it most likely fills the available size. I will rename these to `rememberComposableLambda` and `fillMaxSize` rather than adding local wrappers. A wrapper would leave the cryptic names in place everywhere else.

Because the helpers are shared, every caller has to change together. That includes the button, label, link-button and content-wrapper classes, and the sibling helpers renamed at the same time, such as `typography`, `colors`, `StyledText` and `concat`. The remaining callers still need a search. Arguments, keys like 1045885766 and -1485460652, and argument order all stay the same, so behaviour should not change. A test should confirm the project compiles and that the sheet still renders its scaffold slots and a scrollable, full-size column.